Several test classes each carry their own private copies of the helpers that wait for a started screen, read the URL the web container was opened with, and build an H5 router address. The copies have drifted: one skips over other screens, one doesn't wait at all. The suites should share one consistent set of helpers, so a fix to any of them applies everywhere.

In this test class, the private `started` gets the next intent through `nextIntent` and asserts its component is the expected screen. `openedUrl` reads the "url" extra from a `YmbWebviewActivity` start, and `h5` joins `XHConfig`'s H5 root with "/router.html?url=" and the path. `ExploreJobsTest` and `HouseJobsTest` carry equivalent copies. `WebJobsTest` has a `started` that doesn't wait. `MineJobsTest` has a `started` that silently skips non-matching intents, which is a different contract under the same name. I'm moving a strict `started` (it waits and asserts the very next start), plus `openedUrl` and `h5`, into `AppTest` as protected members.

The skipping behaviour becomes its own `startedAmong`, which `next` now builds on. `MineJobsTest`'s logout and `openedPage` switch to it, so their meaning doesn't change. Here I drop the three helpers and the two now-unused imports. `nextIntent` stays, since other tests probably still call it. `WebJobsTest` callers now wait instead of reading at once. That should only make them sturdier, but it still needs a run. The existing tests are the check, with no new assertions needed.